The shape toggle listeners and observers on the item and list preview screens take a project-specific `ShapeMap` type, even though all they need is a shape-to-button lookup. They should accept a plain standard `Map`, so the fragments can pass any map implementation and the callbacks stop depending on that bespoke type.

Today `ItemShapeCheckListener` holds a `ShapeMap` field, and its constructor takes a `ShapeMap` next to the `PrItemPreviewFragment`. The sibling callbacks `ShapeSelectObserver`, `ShapeListObserver` and `ListShapeCheckListener` are written the same way. As far as I can tell, the only thing done with the map is `get` on a shape value to find a button id. I'm widening the field and constructor parameter to `java.util.Map` and dropping the `common.ShapeMap` import. Nothing beyond `Map`'s contract is needed. The fragment is moving to Guava's `BiMap`/`HashBiMap`, which implement `Map`, so they fit directly. I'm keeping `Map` raw rather than typed because the call sites already cast the looked-up value to `Integer`.

The sibling callbacks have to change in the same way, and every constructor call in the fragments must still compile. I still need to check whether anything else references `ShapeMap`. One edge case: a shape with no entry gives null and must leave the toggle group untouched. A test should pin two things down. Checking a button stores the mapped shape. An unmapped shape changes nothing and causes no feedback loop.